In the scanner's viewfinder drawing code, the corner markers and the hint text get their colours from raw negative integers, -256 and -1. Only the trailing comments say these mean yellow and white. Replace them with readable named colour values so the intent is clear and future edits don't misread them. Rendering must look exactly the same.

In ViewfinderView's draw path, the else branch calls paint.setColor(-256) before drawing the four corner rectangles around frame. Later it calls paint.setColor(-1) before setting the text size for the hint. As ARGB ints, -256 is 0xFFFFFF00, opaque yellow, and -1 is 0xFFFFFFFF, opaque white. Those are the values of Color.YELLOW and Color.WHITE in android.graphics.Color. So swapping the literals for those constants changes nothing visually, and the Chinese comments (黄色, 白色字体) become redundant but harmless. I only need to add the android.graphics.Color import.

I prefer the framework constants over resource colours or hex literals like 0xFFFFFF00. They keep the call identical and need no new resource entries. Alpha handling stays the same: the existing comment notes that setColor resets alpha, so the later alpha setting for the hint text stays after setColor. Nothing else in the file needs to change for this. A rendering check would only need to confirm that the corners stay yellow and the hint text stays white at its reduced alpha.